AppState's setter for login and logout update events is named as if it stores a page index, and the WeChat-login flag is named as a page number. Both names mislead anyone reading login, logout, share or session-expiry code. I want names that say what these calls do, with behaviour unchanged.

Right now LoginManager calls AppState.setPageIndex with EnumUpdateType values. saveUserInfo passes UPDATE_DATA, and handleLoginResult passes SET_H5_USER_INFO on the goods-detail path. Elsewhere the same setter carries LOGOUT_UPDATE_DATA, UPDATE_SHARE_STATUS and LOGIN_EXPIRED_UPDATE_DATA. These values are update types, not page positions. The setter probably exists to tell listening screens what changed, so I'm renaming it to notifyMessageListeners. Separately, LoginActivity uses setPageNumber and getPageNumber only to mark that a WeChat login is in progress, so those become setWeChatLoginState and getWeChatLoginState.

This is a rename only. Every call site keeps the same argument and the same position. In LoginManager the goods-detail ordering matters: the comments say SET_H5_USER_INFO must follow the UPDATE_DATA from saveUserInfo, so I'm leaving that sequence as it is. Every caller across the project has to move together, and AppState itself needs its methods renamed. A test should check that listeners receive the same update values, in the same order, for the goods-detail and non-goods-detail login paths.